Screens like change password, auth, comments, support and profile editing all declare themselves as ExchangeHost, even though they have nothing to do with currency exchange. This name misleads anyone reading them. These screens should carry a marker whose name says what they really are: screens shown as children inside a tab. Their behaviour should stay the same.

Right now ChangePasswordFragment extends BaseFragment and implements BackHandler, ExchangeHost and ChangePasswordFragmentView. The same ExchangeHost marker is on AuthFragment, PhoneConfirmationFragment, RestorePasswordFragment, UserProfileEditFragment, CommentListFragment, CommentatorProfileFragment, SupportFragment, SendNewsFragment and ExchangeFragment itself. The role is shared across modules, so the name probably came from the exchange feature and was then reused everywhere. I am replacing it with TabChildScreen. I will do this at every implementer rather than leave an alias, so that no fragment keeps the old name.

In this file the work is only the import swap and the supertype list. Whatever currently checks for ExchangeHost needs a look, because it is probably host or navigation code that does an `is` check or a cast. Those spots must move to the new type in the same step. If one is missed, the screens that were renamed would silently stop matching that check. A test should confirm that these fragments are still recognised as tab children, and that back handling still works from inside a tab.